The token request code talks to the HTTP layer through types whose names have nothing to do with HTTP. The listener looks like an image-loading callback, the error type reads like an autoplay strategy, the response reads like a chat logger, and the requester's name says little. Anyone reading or changing the token flow has to guess what each one is. These types should have names that say what they are: a client that posts, a callback, an error and a response with a body. Token requests, their results and their error codes must not change.

Today GetTokenBusiness builds its request body, wraps the result handling in TokenCallback and posts with `new HttpRequester().post(...)`, or with `postWithNetwork(...)` when a specific Network is bound. TokenCallback implements ImageLoadListener. Its onError takes an AutoPlayStrategy and reads `getCode()` from it. Its onSuccess takes a ChatDetailLogger and reads the JSON text through `getResponseText()`. The behaviour is fine. The trouble is that the names mislead. Why these types carry names like these is unclear, but nothing in the token path loads images, picks an autoplay strategy or logs chat details.

I am renaming the http types themselves rather than adding aliases or thin adapter interfaces next to them. Wrappers would leave two names for one thing. Worse, an old misleading name would still be the one other code can implement. So the http package gets HttpClient, HttpCallback, HttpError and HttpResponse, and the response accessor becomes `getBody()`, which is what it returns. In this file the change is only at type positions, plus the one `getResponseText()` call. That covers the imports, the declared type of the `listener` local, the `requestWithNetwork` parameter, the `implements` clause of TokenCallback, the two override signatures, and the two constructions of the client. The method names `post`, `postWithNetwork`, `onError`, `onSuccess` and `getCode` stay as they are. Keeping them means the call shapes do not move.

The logic around these calls should not change. The network-type branching stays as it is: code 3 requests a network, 1 posts directly, and anything else returns "102101" with no request. The IPv4 and IPv6 lists are still read before the body is built. TokenCallback still holds the same params instance, because its random AES key is the only one that can decrypt the response. onError still turns the transport code into a string resultCode with the message as desc. onSuccess still decrypts `data.respData` when it is present. One edge case is that TokenCallback is a public inner class. Any code outside this file that refers to it as an ImageLoadListener, or passes it where that type is expected, has to follow the rename.

Outside this file I still need to find every other user of the four old type names and of `getResponseText()`. That means other callers of the requester, other listener implementations, and whatever constructs the error and response objects inside the http package. Each must move to the new names in the same step, or the build breaks. I should also check whether any keep rules or reflection refer to the old class names by string. A rename would break those quietly.

A test should pin down that the token flow is unchanged. A posted request with a stubbed success body carrying `data.respData` should produce the decrypted result. A success body without it should give a result with only resultCode and desc. An error with a given code should arrive as that code in string form, with desc taken from the message. A network type other than 1 or 3 should still yield "102101" and never reach the client.